Calling cancel() on a NatterRequest that is not running, for example one that already finished, still stamps a new endTime, sends it to telemetry and logs a "completed (cancelled)" message. That overwrites the real completion time. Only an actual cancellation of a running request should record an end time.

Right now cancel() does its work inside a try block and then, in the finally block, always sets endTime from System.currentTimeMillis(), calls telemetry.recordEndTime when telemetry is set, and logs the cancelled duration when debug logging is enabled. The finally block runs on every return path. So the early return of false when requestId is null still overwrites endTime. Any exception thrown before the connection's cancelRequest finishes also overwrites it. A request that already completed gets a bogus later end time, and its reported time becomes wrong.

I'll keep the finally structure but guard it with a local cancelled flag. The flag is set only after cancelRequest returns and requestId is cleared. Then endTime, telemetry and the debug log run only for a real cancellation. Moving the block before the return true would also work. The flag keeps the shape the same in this file and in the other NatterRequest variant, which needs the same fix. Tests should pin down two cases. Cancelling a non-running request returns false and leaves endTime and telemetry untouched. Cancelling a running request still records both.